The chequebook opposition screens have almost no test coverage. The one existing test only checks that picking the third entry of the opposition-type list shows the cheque row. Nothing checks that opposing a single cheque from the card screen reaches the bank as a one-cheque range. Nothing checks that opposing part of a chequebook asks for the first and the last cheque, with a clear message for each missing choice, and then shows the right summary. These flows need tests so that regressions in what users see and in what is sent are caught.

The current cheque-choice test opens `BlockingChequeBookMotiveChoiceFragment` directly. It clicks `oppose_choice_layout`, performs an item click at position 2 on the latest alert dialog, and asserts that `cheque_layout` becomes visible while `starting_cheque_layout` stays gone. It relies on a list position rather than on the label the user sees, and it stops at visibility. Nothing checks the validation messages, the summary, or the request sent to the bank.

First I want a helper that picks by visible text. It clicks the row, takes the list view of the latest `ShadowAlertDialog`, walks its items, and clicks the one whose text matches. Then it idles. If no item matches, nothing is clicked, and the test fails at the next assertion. That is enough of a signal. Matching on "Un chèque", "Une partie du chéquier", the cheque numbers and the motive strings makes the tests read like the flow itself and survive reordering of the lists.

Second, I need to read the error shown when "Valider" is pressed with a choice missing. I click `validate_button`, read the snackbar text, then advance the main looper by five seconds. Without that wait, the next check could read a stale snackbar from the previous attempt. With it, each expected message is tied to the click that caused it.

The range test replaces the old one. On an empty form, validating should say "Veuillez choisir la partie du chéquier à opposer.". After picking "Une partie du chéquier", `starting_cheque_layout` should be visible and `cheque_layout` gone. Validating then should ask for the first cheque, and after picking 0000101 it should ask for the last one. After picking 0000103 at `end_cheque_layout` and the theft motive, validating should lead to a summary. There, `cheques_number` should read the `checking_account_blocking_set_cheques_format` string filled with both numbers. I expect the fragment already behaves this way, but I should check those exact French messages against the resources before relying on them.

The single-cheque test goes through the real path. I set up a `CardsTab` whose fake bank answers `getChequiersOpposables` with one chequebook and `creerOppositionsChequiers` with null. I open the opposition and tap the chequebook button. I wait for the motive-choice fragment and pick "Un chèque". The cheque row should show and the starting-cheque row should be hidden. Then I pick 0000102 and the loss motive, and validate. The summary should show the `checking_account_blocking_cheque_number_format` string with that number. After ticking the notice checkbox and confirming, I wait for `BlockingResultFragment`.

What matters most there is the request itself. The first `CreerOppositionsChequiersRequest` recorded for `creerOppositionsChequiers` should carry 0000102 as both `numeroChequeDebut` and `numeroChequeFin` on its first opposable chequebook. A single cheque is sent as a range of one, and that is the contract with the bank worth pinning. No production code is meant to change. If either test fails, that points at the screen, not at the test setup. The fake bank, `openOpposition`, `click`, `idleUntil` and `snackbarText` are assumed to behave as the other tests in this class use them.